The rotating light animation in RedBagOpenDialog keeps its builder in a local named `ofFloat`, which suggests an ObjectAnimator float factory rather than a ViewAnimator builder. That misleads readers. The variable should get a name that says what it holds, with behaviour left unchanged.

In RedBagOpenDialog, `ViewAnimator.animate(lightBg)` returns an `AnimationBuilder`. The code configures it with a 0 to 360 rotation, a `LinearInterpolator`, `repeatCount(-1)`, an empty `AnimationStopListener` and a 3000 ms duration, then starts it into `animator`. The local holding it is called `ofFloat`. That name reads like `ObjectAnimator.ofFloat`, which this code does not use, so it hides what the object is. I will rename it to `animationBuilder`, matching its type, and touch every use in the chain.

This is a pure rename. The rotation values, infinite repeat, empty listener, duration and the assignment to `animator` all stay as they are. The existing comment still holds: the cancels in onDestroy and onDetach are what stop the animation. RewardGoldCoinDialog has the same `ofFloat` pattern and should get the same name for consistency. The other dialogs get similar cleanups of misleading locals. No test is needed beyond confirming that the code compiles and the light still spins indefinitely.